The live room socket manager uses names that don't match what they do. The public method that loads live messages is still called loadGoodChatPage, and it pages through a counter called goodChatPage, even though it calls the live-message API and reports through the live-message listener callbacks. Inside the cookie-injection handler, the assembled cookie string sits in a variable named just "s". A related host helper in another class has the same problem. Callers and readers should find names that say what the code does. Behaviour must stay exactly the same: same requests, same paging, same headers.

Today LiveRoomSocketManager keeps two page counters, chatPage and goodChatPage. The second one drives loadGoodChatPage, which calls getLiveMessagePage(roomId, page). On success it hands the items to listener.onMoreLiveMessagesLoaded or its refresh counterpart. It advances the counter only when the returned list is non-empty, and a refresh resets it to 1. Nothing about "good chat" appears anywhere in this path. The doc comment already calls these the live-message callbacks, so the method and field names are the odd ones out. I'll rename them to loadLiveMessagePage and liveMessagePage.

The rename has to be purely mechanical. The reset on refresh, the increment guarded by size() > 0, and the try/catch around the listener calls all stay as they are. loadLiveMessagePage is public, so every caller needs updating. LiveRoomBaseActivity calls it right after loadChatPage(true), and I'll change that call. I'll also search the project for any other reference to loadGoodChatPage before building.

In connect, the transports array is built in a throwaway local and then assigned. I'll assign it inline, keeping the order the same: websocket first, then polling, as the comment says. In the requestHeaders handler, I'll rename "s" to cookieValue. It still starts from CookieUtils.getCookie, still gets ";name=value" appended for each socket cookie inside the existing try, and still replaces the Cookie header with a single-element list. The comment's example, "a=1" plus b=2 giving "a=1;b=2", has to hold afterwards. In ServerHosts, livePort returns a whole URL with scheme, host and the port plus 1000, not just a port, so I'll rename it liveUrl. The computation stays untouched, including the fallback to 80 when the port is -1.

There's no behavioural change to test. The useful checks are that the project compiles with no stale references, and that any existing paging test still passes after the rename. It should still show a refresh asking for page 1, an empty response leaving the next request on the same page, and a non-empty one moving it forward. A header test should still see the stored cookie followed by the socket cookies, separated by semicolons.